Parts of the shell code carry clutter that misleads readers. EditorPickerModel keeps a ConfigurationAdmin it never uses, and its class comment claims it holds the preferred-editor configuration. Several classes also have comments that only restate method names, section-divider comments and redundant super() calls. I want this noise gone, with no change in behaviour, so the code says only what is true.

EditorPickerModel has a setConfigurationAdmin setter that stores its argument in a configurationAdmin field. Nothing else in the class reads that field. The preferred editors live in an in-memory map. So the class comment's mention of "the configuration" is wrong. I will drop the field and reword the comment to say "the user's preferred editors". I am keeping setConfigurationAdmin as an empty method and not deleting it. Callers, probably the component wiring, still invoke it, and deleting it would spread the change into files that gain nothing from it. I still need to check whether those callers can be removed later. The javadoc on hasSupport and getFactories only repeats the method names, so it can go.

I am doing the same sweep in other classes. RepositoryManager gets its explicit super() removed, along with comments that echo getSelectedRepositories and exit. DefaultModelingModel loses its divider comments and its obvious constant and fire-method comments. Comments that add real detail stay, such as the ones on LAYER_CHANGED and VERTICES_MOVED_TO_LAYER. None of this changes logic. The check is that everything compiles and that hasSupport and the factory filtering still return the same results.